The Robolectric tests each set up a validated network their own way: the cloud tests through CloudHost, the server tests with their own copy, and one screen test half-way, with no active network info. One shared way is wanted so all tests agree on what "online" means.

Right now CloudHost owns a network helper that sets the active NetworkInfo and a validated NetworkCapabilities. CloudActivitiesTest calls it unqualified to switch between mobile and wifi. ApiHost repeats the same steps inline. CallScreensTest only sets the capability and leaves the active network info unset, which may make the app's type check see no connection. I'll move the helper into TestHost, the host-side class every test already uses, and delete the copies. CloudActivitiesTest then calls TestHost.network, so its call sites change from network to TestHost.network.

I'm not putting the helper in a base class, because these are separate runners and hosts and a static utility fits how TestHost already works. The cloud tests still need both the mobile and the wifi type: the wifi message case must fail first, then pass once switched. The tests should pin down that nonet shows with no network, that the Drive flow opens on mobile, and that the upload waits for wifi.